When a student pays in WeChat and WeChat's answer names an order the pay server has no record of, the app should not be left waiting on confirmation for it. The wait should end with the message "未找到支付记录", the WeChat result screen should close, and no progress dialog should stay on screen. Today nothing covers this case, so a student could be left with a hanging wait and no clear answer.

Today the test helper `weChat(mode, answer)` sets the pay answer, taps "微信支付", waits for the next started activity, and builds `WXPayEntryActivity` from that intent unchanged. So every simulated WeChat answer refers to the order the pay server actually opened. The existing cases cover a cancelled pay, the -1 answer with "请重新下载官方安装包", and a successful pay that is never confirmed, which ends in failure after nine asks 2 s apart. No case covers WeChat answering for an order the server does not know. That is the case I want the app to end cleanly instead of leaving the wait and its dialog running. The handling itself is in code outside this test and still needs a look there.

To reach that case I'm adding an overload `weChat(mode, answer, extData)`, and the two-argument form calls it with null. When extData is given, it puts it into the intent under "_wxapi_payresp_extdata" before the activity is built. That way the rest of the flow stays real and only the order the answer refers to changes. I'd rather do this than build a fake order on the pay-server side, because the point is an order the server has never seen.

The new case resets toasts, answers 0 with "no-such-order", and waits for a toast. It then checks three things: the toast reads "未找到支付记录", the result activity is finishing, and `ShadowDialog.getLatestDialog()` is no longer showing. That last check needs the `ShadowDialog` import. I put this case before the never-confirmed case so that the slow nine-ask run still comes last.